The activity lifecycle callbacks send the app resumed and paused commands to Unity as hand-typed "um://cmd/..." strings. A typo or later rename could silently break the Unity side. These command strings should come from one shared definition while the messages Unity receives stay exactly the same.

Today the callback counts started activities. When the count goes from 0 to 1, it builds a URI from the literal "um://cmd/app_resumed", appends a "time" query parameter with the current milliseconds, and sends it through PluginManager.sendMessageToUnityReliable. When the last started activity stops, it sends the literal "um://cmd/app_paused". These strings are duplicated knowledge about the Unity message protocol. The same cleanup is under way elsewhere, where magic numbers are being replaced with named values. So I'll refer to constants on PluginManager, CMD_SEND_APP_RESUMED and CMD_SEND_APP_PAUSED. I still need to check whether they already exist there or need defining, and that their values match these literals exactly.

The resumed path still goes through Uri.parse(...).buildUpon(), so the constant must be a parseable URI without its own query. That way, appending "time" yields the same shape as before. The counting logic and the reliable-send call stay the same. A test should pin the exact strings Unity receives. One is "um://cmd/app_paused". The other is "um://cmd/app_resumed" with a single "time" parameter. Each should fire only on the 0↔1 transitions, and moving between activities should send nothing.